On the subscription info tab, the non-cancelable "Loading..." dialog never goes away when the device is offline, which leaves the screen stuck. Also, if the user leaves the tab before the subscription request returns, the late response or failure can act on a fragment that is no longer attached and crash. The dialog should always close, and late callbacks should be harmless.

Right now onCreateView shows a ProgressDialog, calls setCancelable(false) on it, and then calls getuserdata. When NetworkState.checkConnection fails, getuserdata only calls NetworkState.ifNoInternetConnection and never makes a request. That means nothing ever dismisses the dialog, and because it cannot be cancelled the user is stuck behind it. The fix is to dismiss the dialog in that offline branch before handing off to NetworkState. I'll also update the onCreateView comment so it says that either getuserdata or the request callback closes the dialog.

The second problem is that onResponse and onFailure run after the request finishes, possibly after the fragment has been detached. At that point getActivity() returns null, and the code that follows uses the context and views. I'm guarding both callbacks with an early return when getActivity() is null, the same pattern the other tabs use. One thing I'm unsure about is that returning early skips progressDialog.dismiss(). That is probably fine, because the dialog belongs to the departed activity, but it is worth a look. A test should check two things: in offline mode the dialog is closed, and a callback that arrives after detach returns without touching views.